When the home screen's live or playback list comes back with more than three items, none of the three rows (A, B, C) appears, so the section looks empty. It should show the first three items whenever there are three or more.

In setZhibodata, all three rows are hidden first. Then a branch runs only for exact list sizes. Sizes 1 and 2 fill that many rows, and the last branch checks for size == 3. Any larger page of ZhiboBean items matches no branch, so every row stays hidden. The doc comment even says that other sizes leave all rows hidden. The server can probably send more than three entries in a page, and the home tab then shows nothing in that section.

The fix is small: the last condition becomes size >= 3. That branch already reads only indices 0, 1 and 2, so longer lists simply fill from their first three items. I keep the branch chain as it is rather than restructuring it, since the behaviour for 1 and 2 items is correct. Size 0 still falls through with every row hidden. The doc comment needs to match the new rule. Each click listener still captures the response it was filled from.

A test should check the following. Four or more items show all three rows with items 0 to 2. Exactly three items behave as before. One and two items show only that many rows. An empty list leaves all rows hidden.